The permission dialog's button handlers keep the first activity they were built with. They keep acting on that activity for the life of the manager, even after that activity has been finished. When the dialog is needed again, its buttons should act on the activity that is showing it now, not on a stale one.

In showPermissionDialog, mCustomDialog is created only when it is null. Its message and button handlers are bound to the activity passed in at that moment. Nothing ever clears the field. The two exit paths, dismissAndFinish and the one that starts the settings intent, dismiss the dialog and finish the activity, but they leave the old dialog in place. So the next call from a new activity reuses a dialog whose handlers finish or launch from the dead activity. That dialog probably also holds a reference that keeps the old activity alive.

The smallest fix is to set mCustomDialog to null in both exit paths, right after dismiss. The next showPermissionDialog then builds a fresh dialog bound to the current activity. Repeated calls that happen before a button is pressed still reuse the open dialog, which is fine. I'll also update the comment about reuse. A test should open the dialog from one activity and press a button. Then it should show the dialog from a second activity and check that the button finishes the second activity.